The blacklist screen loads the blocked-user list and toggles blocking through image-API methods named getBlackList and setBlock. These names no longer match the names used for these endpoints elsewhere. The screen should call the current method names so that both features keep working.

BlackListAc fetches a page of blocked users by signing a map holding "page" and calling getBlackList on the image API. To toggle a block it sends "block" and "toUerId" to setBlock, with the body signed through RequestSigner.signJsonBody. The other callers of the image API are moving to endpoint-style names such as updateUser, likeUser, searchUsers and getWalletList. MoreP2PDialog now reaches blocking through getImageApi().opBlock with a JSON-signed body. For this screen the matching names are getUserBlockList and opBlock. If the old names are dropped from the interface, this screen stops compiling.

I only rename the two calls. The params, the signing, the callback types ApiResponse<List<BlackListItemBean>> and ApiResponse<Boolean>, and the onFail handling all stay the same. I keep the "toUerId" key as it is, because MoreP2PDialog sends the same key to opBlock. I still need to check that the interface declares both methods with these return types. A test should confirm that the list loads with the page parameter and that a block toggle reaches the same endpoint the dialog uses.